The value class that every cursor result handler stores in its sorted map is named as if it holds a position and a timestamp. The second field is really the cursor row's id, and the adapters treat it as an entry id. Rename it so the name says what it holds, and readers stop mistaking ids for times.

Right now CursorResultHandler.PositionTimestamp keeps an int position and a long it calls timestamp, read through getTimestamp(). Every place that builds one passes the cursor's getId() as that long. This holds for the folder cursor wrapper, FolderCursorList, SortedTagList and EntryIndexer. On the read side, ExpandableEntryAdapter and FilteredEntryAdapter put getTimestamp() straight into entryIds. EntryIndexer also works with a real timestamp, from entryDate.getTimeInMillis(), next to this one, which makes the wrong name easy to misread. So the behaviour is correct but the name is misleading. I'm renaming the class to PositionAndId, the field to id, and the getter to getId(), and I'm leaving its shape as it is.

Because ValueMap is typed on this class, every handler and adapter has to change together. In this file that means the loop in addPositions and the put inside the folders iteration. SortedTagList still casts Object values, which I can drop since values() is already typed. Nothing changes at runtime, so compiling the project is the real check. A test could still confirm that entryIds gets the cursor ids in sorted order.